The lesson player misbehaves in several paused or failing cases. If a lesson is paused and the user picks a new speed, the sound starts again on a device, but the play button still shows "play". If a lesson is paused and the user chooses another track, the old player is never released. If a track's source cannot be set, the screen stays stuck loading and the buttons stop responding. When there is no connection, the player made for the lesson is dropped without being released. Each of these should leave the player, the view and the resources in a consistent state.

Today PlayerService only calls stopMedia when switching tracks if isPlaying() is true, so a paused or still-preparing player is simply replaced and never released. stopMedia itself calls stop() before release(), and stop() is not allowed while the player is still preparing, so release() may never be reached. I'll switch to reset() followed by release(), because reset() is legal in every state. I'll also call stopMedia whenever mediaPlayer is non-null. In the offline branch the code nulls both references but leaks mPlayer. I'll release it there, and clear mediaPlayer only if it is still that same player, so a newer player set by a later play() survives. ProPlayer has the same pattern and gets the same treatment.

For speed, setting non-zero playback params on a prepared or paused player starts it on a real device, yet the service's state stays PAUSE. After setting the params, if isPause() holds, I'll call playMedia so the state, view and notification follow the sound. Making state volatile helps because it is read from the prepare task as well. The source-failure case probably needs the loading to end and onPreparing(false) to be sent in the exception path. That belongs in the later part of the prepare logic and still needs a careful look.

The tests should pin each case down. For speed, pause the lesson, pick a new speed and check that PlayerService reports playing and the play button's tag is ic_pause_normal. This relies on the media player shadow starting on a non-zero speed, which is probably the speed-tracking shadow DetailActivityTest already reads params from. For track switching, pause, go to the previous track and check that the paused player reached END. For a bad source, register an IllegalArgumentException for the next track's data source and check that btnNext is clickable again. For offline, check that the player ends in END.